Optional parts of a multiple-target definition are sometimes silently dropped. A proper motion separated from the rest of the line by a tab is not picked up for a target that isn't the last one. A non-sidereal target's ephemerides file given as "NSE:" on a continuation line is not found either. Both should be read for every target. A declination with no degrees should give a clear error.

The identifier constants are matched against the line to find where each optional part starts. NSE is the only one stored with its colon, as "NSE:". The others are bare, so the colon is probably added at match time, which would make NSE never match. I'll store it as plain "NSE" like its siblings. That also explains the empty-data check: lastIdIndex + lastId.length() points at the colon, not past it. So a line ending in "NSE:" or "PM:" slips through without the "No data provided for identifier" error. It needs + 1 so it compares the position after the colon with the line length. Whether the matching really appends a colon this way still needs a look.

Tabs are the second cause. The identifier search presumably expects a space before the identifier. When a non-blank line closes the pending definition, I'll turn its tabs into spaces before storing it. That is simpler than teaching every search about tabs. The final pending definition may be stored somewhere else, and that path still needs checking. In the declination parser, nextDelimitedString can return null when nothing follows, and I'll throw a clear IllegalArgumentException rather than hand null on. The test should cover two targets: a tab before PM on the first, and an NSE continuation line on the second. It asserts that the proper motion is set and that the attachment file matches.